The journey tests (location, cart, wallet, orders and others) press buttons in a way no user can. They fire a view's click handler directly, whether or not the view is shown, enabled or on screen. To make sure every row and header was laid out, several test classes also force an unrealistically tall 2000dp screen. A test can therefore pass where a real person on a normal phone could not finish the journey. The tests should press controls the way a user does, and they should run at the default screen size, so that a passing test means the journey works.

Right now every test drives the UI through `performClick()`. That covers the city prompt's ok and cancel buttons, the food page's `R.id.pmore`, `tvAddress` and the searched address row in this location test, and the tab children, settlement and pay buttons in the other suites. `performClick()` calls the listener unconditionally. It does not care whether the view is visible, enabled, attached or inside the window's bounds. To keep the food header and its store list both on screen, and likewise the cart, order list and address rows elsewhere, the classes carry `@Config(qualifiers = "h2000dp")`. That hides the real question: can a user on an ordinary screen actually reach and tap these things?

I want one shared way to press a view, which I'll call `tap()`. It should refuse a press that a finger couldn't make, meaning a view that is not shown, not enabled or not on screen. Where a control sits in a scrolling container, it should bring the view into sight before pressing it. I'll replace every `performClick()` call with it, and drop the tall-screen qualifier and its `Config` import from each class. Making it an extension on `View` keeps each call site a one-word change, so the tests read the same as before. I could instead assert visibility inline before each click. That would duplicate the check in dozens of places, and a new test could easily forget it.

The risky cases come from leaving the tall screen. At default height, the Melbourne food page may put `pmore` below the fold, so it needs scrolling into view first. The `row(...)` helpers look only at a RecyclerView's current children. A target like "1 Martin Pl, Sydney NSW 2000" is probably near the top, but longer lists may not have bound the row yet, so those helpers still need a look. Dialog buttons from `AppRun.dialogView` live in a separate window, so the on-screen check has to measure against that window's bounds and not the activity's. Tab children inside `CommonTabLayout` are probably fine, but I should confirm they report as shown.

This touches more than this file. CartTest, WalletTest and OrdersTest get the same conversion and lose their `Config` imports, along with any other suites that click. The helper itself has to live somewhere every test can reach, probably alongside `AppRun`.

What the tests should pin down stays the same as before. Accepting the prompt restarts `MainActivity` in Melbourne and lists "Laneway Dumplings". Declining keeps city "4" and starts nothing. Picking an address stores "-33.8675,151.207". The difference is that these now hold at the default screen size, with every press going through the stricter path. A press on a hidden or disabled control should now make the test fail instead of quietly succeeding.